The mindful-nudge app picker screen is not built on a real androidx preference fragment, and the types it uses do not match the rest of the app-picker code. Its peer's fragment, the host it looks up, and the sort-order value it passes to its list UI all use types that no longer line up with the peer, the controllers and the other picker screens. The screen should be a proper androidx preference screen that agrees with those types, so it compiles and behaves like the other pickers.

Right now `MindfulNudgeAppPickerFragment` extends `PeeredPreferenceFragment`. It reads `peer.fragment` into a `BaseFragment` local in two places: once to get a context for the check icon on `nextMenuItem`, and once to call `getHostState()`, whose result it holds as a `FragmentHostState` before testing it against `ToolbarHost`. In mindful-nudge mode it also calls `ui.setSortOption(PickerSortOrder.MOST_USED)`. The peer now holds its fragment as a `PreferenceFragmentBase`, and in the peer `getHostState()` is consumed as a `FragmentActivity`. The controllers' `setSortOption` takes `AppPickerSortOrder`, so all three of those spots are out of step.

I'll make the class extend the shared preference base, which is a `PreferenceFragmentCompat` that routes androidx entry points such as `getContext`, `onCreatePreferences` and the default view-model factory through the member names the generated code overrides. I could keep the old base and convert types at each call site, but that would leave this screen as the only one that reaches androidx differently. One common base keeps the overrides in the subclass reachable. Then I'll retype the locals to `PreferenceFragmentBase` and `FragmentActivity`, import `FragmentActivity`, and pass `AppPickerSortOrder.MOST_USED`. The sibling picker fragments and the peer need the matching host-type and sort-enum changes.

The existing guards still matter. If `nextMenuItem` is null, no icon is set. If the host is not a `ToolbarHost`, the local stays null and `showNextButton` is never called. A test should check four things. First, the screen attaches and inflates as a preference fragment. Second, mindful-nudge mode starts sorted by most used unless a restored sort takes precedence. Third, the Next button shows only when the hosting activity implements `ToolbarHost`. Fourth, the check icon is applied when the menu item exists.